The presenter calls RxJava operators through opaque one-letter names such as `a` and `k`. That makes it hard to tell whether a call switches threads, subscribes or filters. I want these calls to use their standard, readable operator names, with behaviour left exactly as it is.

Today `observeState` returns `stateSubject.a(schedulerProvider.mainThread())`, and the comment says it delivers on the main thread, so that `a` is `observeOn`. In `subscribeForcedUpgrade` the same name `a` takes an `Action1<ForcedUpgrade>`, so it is `subscribe`. In `subscribeNetworkState`, `connectivitySubject.k()` sits before the subscription and is probably `distinctUntilChanged`. The trouble is that `a` means different operators depending on the argument type, so each call has to be read from what it is passed, not from its name.

I rename by what each call does: `observeOn` where a scheduler is passed, `subscribe` where an `Action1` is passed, and `distinctUntilChanged` for `k`. I leave `subscriptions.a(...)` alone, because that is the composite's add and not an operator. The `.a` that follows `distinctUntilChanged` still needs a look before I rename it. The other presenters and view models use the same pattern and need the same treatment. Tests should pin three things: state is emitted on the scheduler that `mainThread()` returns, the forced-upgrade handler still fires, and consecutive equal connectivity values reach the callback only once.